In the archive import scan, the list that holds files with no existing index is named `storageDirs`. The name suggests it holds storage directories, but it actually holds discovered files that `repo.indexFile` could not produce an index for. Anyone reading the early-return check, the progress count or the handoff to background indexing is likely to misread what is going on. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Today the scan loops over `files`. It calls `repo.indexFile` on each one, puts any non-null result into `indexes`, and puts the `DiscoveredFile` itself into `storageDirs` when the result is null. The rest of the method depends on that list in three places. If it is empty, the sorted indexes are published to `stateFlow` and the method returns early. Its size is taken away from `files.size` to get the "already indexed" count for the progress state. And it is passed to `repo.indexRemaining` as the set of work still to do. In none of these places does it stand for directories, so the name is simply wrong. I'll call it `unindexed`, which matches the existing comment that talks about every file already having an index.

This is a local rename and nothing more. The loop, the null check, the progress arithmetic and the `coroutineScope` call keep the same logic. I won't touch the parameter name on `indexRemaining` in this method, though it is probably worth checking whether that parameter carries the same misleading name, so the two stay consistent. No test should need to change. The existing behaviour is still worth covering: all files indexed gives the early `ScanSuccess(indexes.size)`, and a partial case reports `files.size - unindexed.size` as progress and hands exactly the null-index files to background indexing.